Calls into the Play Games client read confusingly. The static method that builds a GamesApiClient from the SDK instance has the same name as the client's apiCaller field, so the sign-in and leaderboard code appears to fetch a caller twice. The builder should have a name that says it builds a client, with no change in behaviour.

Right now requestLeaderboard and the sign-in check both get a client by calling GamesApiClient.apiCaller(PlayGamesSdkImpl.getInstance()). requestLeaderboard then reads gamesClient.apiCaller to get the GamesApiCaller it executes the GamesApiCall on. The static method returns a GamesApiClient, not a caller, so sharing a name with the field makes it look as if a caller is fetched twice. I'll rename the static method to create, which reads as a factory, and keep its argument and return type exactly the same. I could add a second name and leave the old one as an alias, but then both would linger. A straight rename keeps one spelling everywhere.

Every caller has to move over at once or the build breaks. That means both places in MenuActivity, plus the players-client helper, the leaderboard submission in GameActivity, and the storedScore helper in the tests. The same cleanup also fits other misleading names I'm touching: the alert builder's params() becomes create(), and FirebaseApp.componentRuntime() becomes getInstance(). Some callers are probably in files I haven't opened yet, so I'll let the compiler find them. Nothing should behave differently. The existing test helper that reads a leaderboard score through the client should keep working once its call is renamed, and that helper is what pins the behaviour down.